The player code is cluttered with dead assignments. Many branches, such as the channel-switch, picture-in-picture, track-selector and quality-dialog actions, plus the heartbeat task and the error callback, read a shared constant (always 0) into a local or field that is never used. It adds noise and hides what each branch does. The constant and its reads should go, with behaviour unchanged.

In PlayerAction.run several cases of the switch open by copying PlayerActivity.DEFAULT_FLAG into a local named flag. That covers the default case, case 1, and the track-selector cases 4 and 5. It also covers case 7 for picture-in-picture, case 3 for the quality dialog, and the fall-through from case 0 that calls switchChannel(-1). The local is never read afterwards. PlayerTask's heartbeat branch does the same with a local n. PlaybackErrorHandler assigns the constant to value as the last statement of the method, and nothing follows it. The constant is a plain static final int set to 0, so these reads have no side effects. Nothing depends on them.

I can remove each assignment and then the DEFAULT_FLAG declaration in PlayerActivity. Keeping the constant would leave a name that suggests a meaning it never had. I still need to search the rest of the project for other references, since removing the field will break any that remain. The case-0 fall-through and the comment explaining it stay as they are, and so does the order of the cases. The action codes map to the same calls as before. A test should check that codes 0 and 1 and an unknown code still switch channel by -1, +1 and +1. It should also check that 4 and 5 still open track selectors 1 and 3, and 7 still enters picture-in-picture.